In ComposableAction, the boolean field is called `visible`, but neither composable it feeds treats it as visibility. PasswordSetupDialog receives it as alreadySet, and BiometricUnlockPrompt receives it as busy. Anyone reading the class is led to think it controls whether the dialog shows. The invoke method also copies fields into throwaway locals before each call, which adds noise. I want the field named and documented for what it carries in each kind, and the calls made directly from the fields. Behaviour must stay exactly the same. Sibling composables are getting the same cleanup.

Today ComposableAction holds `kind`, a boolean `visible`, `zeroArgAction`, `content` and `changedFlags`. Its invoke ignores the incoming changed value and switches on kind. Kind 0 casts content to OneArgAction and calls PasswordSetupDialog. Any other kind casts content to ZeroArgAction and calls BiometricUnlockPrompt. Both calls pass `changedFlags | 1` through ComposeUtils.updateChangedFlags. Before each call the code copies `visible` and `zeroArgAction` into locals such as `visible2` and `zeroArgAction2`. These copies do nothing. The problem is only the name: the boolean is alreadySet for the dialog and busy for the prompt, so "visible" is wrong for both.

I considered a per-kind name, or splitting the class in two. Splitting would mean touching every construction site, so I will use one neutral name, `flag`, and state its two meanings in the class Javadoc. I will also keep the warning that content must match the cast for its kind. I am renaming the constructor parameter too, but its position and type stay the same, so callers keep compiling. The field is public, though, so any code reading `.visible` directly breaks. I still need to search the project for such reads. The locals go away and the calls read straight from the fields, which matches the cleanup in ViewComposable, DurationComposable and ConditionalComposable, where `rememberFirst` becomes `enabled`.

Nothing about behaviour changes. The casts stay as they are, so a mismatched content still throws, and the `| 1` on the flags is kept. A test should build one instance of each kind with flag set to true and false. It should then check that PasswordSetupDialog gets the flag as alreadySet and BiometricUnlockPrompt gets it as busy. It should also check that both receive the same updated flags as before, and that a kind/content mismatch still throws ClassCastException.